The editor tests give up too quickly while they wait for the editor's background threads, so they can fail on slow machines. The test that closes the editor during reading also only checks that the editor finishes. It says nothing about the sound file that is left behind. Waits should be longer, and that test should also confirm that no frames were loaded.

In EditorTest, waitFor loops until its condition holds. Each pass sleeps 10 ms and then idles the main looper, and the test asserts "timed out" once i reaches 500. The editor's reading and analysing threads are real threads. On a loaded machine they can need more than that, so the test fails even though nothing is wrong. I'm raising the bound to 3000. Waits in the other test classes are getting similar increases. A passing run still returns as soon as the condition holds, so the larger bound only costs time when something is actually broken.

The test that calls AnalyzeThread.run with an EditorProgressListener currently only asserts editor.isFinishing(). If reading is cut off at the first progress report, the sound file should hold nothing. So I'm adding an assertion that AudioEditor.getSoundFile(editor).getNumFrames() is 0. This probably depends on getSoundFile being reachable from the test and on the sound file being non-null at that point, which I still need to check.